In MineFragment, the method that shows the "real-name verification under review" dialog is called showKEMADialog. The name is unclear and says nothing about what the method does. A Javadoc comment on mDialog refers to it by that name, so the comment is just as hard to follow. I want the method renamed so the name says what it shows, with its callers and that comment updated to match. Behaviour must not change.

Right now showKEMADialog is a private method in MineFragment. Its Javadoc says it shows the real-name-authentication-reviewing dialog, and it returns early when getContext() is null. It is called from two places, both in the branch where getIsnameauth() == 2. One checks a local bean. The other checks mBean after the /wallet/main navigation. The field comment on mDialog also names this method, to explain that the review dialog it builds is not tracked. "KEMA" tells a reader nothing, so anyone skimming the click handlers has to open the method to learn what happens.

I'll rename it to showRealNameReviewingDialog. That matches its existing Javadoc and follows the pattern of the clearer names nearby. Because the method is private, the only references to fix are the two call sites and the mDialog comment. I'll also grep the project in case reflection or other comments mention the old name. This is a pure rename with no logic change, so nothing new needs testing. The build compiling and the dialog still appearing when isnameauth is 2 is enough.